The restaurant search screen works, but its code is hard to read. The method that records a search in history and opens the results screen takes parameters with vague names like nameValue, idValue and idName, so it is hard to tell which one is the picked suggestion, the location id or the location name. Local variables such as suggestionList1, suggestionList2 and mCurrentLocation say nothing about what they hold. Please give these clear, descriptive names and update the nearby comment to match. Search and history behaviour must stay exactly the same.

The screen's central method, startSearchResult, takes a Suggestion and then a String id, a String name and two Doubles. They are named nameValue, idValue and idName. Reading the branches, the Suggestion supplies the query text and the tag or entity id. idValue always goes into "search_location_id". idName is used only in the "search_in_location" branch, where it becomes "search_query". So the two strings are a location id and a location name, and the Suggestion is the chosen suggestion. The names hide this. idName even reads as if it were the name of the id. I am renaming them to suggestion, locationId and locationName so each intent extra reads as what it is.

The same vagueness shows up in a few locals. suggestionList1 holds the result of searchHistory.getRecentSearches(), and only the last element is checked against selectedItem with isSameAs. recentSearches describes that. In the connection callback, mCurrentLocation carries a member-style "m" prefix even though it is a local. It is also the last known fix from getLastLocation, not a current one. lastLocation is more accurate, and it fits the existing comment about starting the search with the last known fix.

In the switch over the selected item's type, the "outlet" and "collection" cases each declare their own history list. In Java, case labels share one block scope. So these two locals must have different names, and I cannot call both recentSearches. That is the only reason for the 1 and 2 suffixes today. I am using recentSearches in the outlet case and history in the collection case. That keeps them distinct without numbering. It also doesn't clash with the recentSearches in startSearchResult, which lives in a separate method. Wrapping each case in braces would also work, but it changes the shape of the switch, and this pass is names only. Extracting the repeated "add unless same as last" check into a helper is tempting, since it appears three times. But that is a structural change I would rather make separately.

Because this is a rename, I am not touching any logic. That includes the intent keys and search_type strings, the empty-name check before recording history, and the fact that the history check reads the parameter while the add uses the selectedItem field. The Javadoc already says callers always pass selectedItem, so the wording there only needs the parameter name updated from nameValue to suggestion. The parameters latitude and longitude keep their names and still shadow the fields of the same name inside startSearchResult, as they do now.

All of these are private or local names, so nothing outside this class can depend on them. The call sites of startSearchResult pass arguments by position and need no edits. I still want to search the class for any leftover mention of the old names in comments or log strings so the text stays consistent.

A test for this should pin down that behaviour is unchanged. For each searchMode value, the started intent should carry the same extras: locationName as "search_query" in the location mode, the suggestion's name and id in the tag and multiple-outlet modes, and locationId as "search_location_id" everywhere it was before. History should gain an entry when it is empty or when its last entry differs from selectedItem, and not otherwise. That should hold both through startSearchResult and through the outlet and collection paths.